Saving an image from the image viewer has three faults. The output stream is left open if compressing the bitmap throws. After a successful save, the media scanner is pointed at the whole external storage directory instead of the new file, so the gallery may not pick the file up. And when copying an image fails for a reason other than the target already existing, the toast can show a stale message left over from an earlier call. All three should behave correctly.

In the save path, ShowImageActivity opens a FileOutputStream, compresses the bitmap as JPEG and then flushes and closes the stream by hand, all inside a try on Dispatchers.IO. If compress or flush throws, close never runs and the descriptor leaks until GC. Wrapping the stream in Kotlin's use closes it on every path, and the catch still turns any failure into false. After success, photo1 is built from Environment.getExternalStorageDirectory(), so MediaScannerConnection.scanFile is asked to scan a directory rather than the JPEG just written. Passing the saved file itself is the point of the scan. I keep the photo1 name to avoid touching the call below it.

In the copy path, toastMessage is only set when the target exists. Otherwise a failing copy shows whatever an earlier call left there, which the current comment already admits. I set a plain "Unable to save" first thing in the try and let the already-exists branch overwrite it. That string is hard-coded, and it probably belongs in string resources later. A test should check that a failed compress closes the stream, that the scan receives the file's path, and that a failed copy to a new target shows the failure message.